Code across the project refers to the RxJava behavior subject type by the unclear short name `io.reactivex.subjects.b`. That hides what the type is and makes the session-id and config streams hard to follow. Every reference should use the readable `BehaviorSubject` name, with no change in behavior.

In this handler, the API-source branch reads `thirdPartyDataTracker.sessionIdProvider.sessionIds` into a local declared as `io.reactivex.subjects.b`. It then maps the config observable alongside it. The type name says nothing about replay semantics, so a reader cannot tell that subscribers get the latest session id. The fix is only to retype the local as `io.reactivex.subjects.BehaviorSubject`. I am not widening it to plain `Observable`. Nearby code such as `JitterWaitInterceptor` and `EngineComponents` declares the concrete subject type, so keeping it consistent makes the rename mechanical.

This one local only compiles if the rename is applied everywhere the short name appears. That covers imports, fields, constructor parameters, casts in the provider switch and factories, and comments. Construction sites differ: most use `new BehaviorSubject()`, but `UserIdProviderImpl` uses `BehaviorSubject.create()`, and I still need to check which one the class actually supports. No test asserts on a type name, so the check is that everything compiles and the existing tests still pass.